The dashboard response handler looks up its tab layout and its theme attributes by raw integer resource IDs, for example 2131364290 and 2130970036. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated. The handler should reference these resources by their symbolic names, matching the other tab screens, so the code stays readable and keeps resolving correctly after resource changes.

Right now the handler wires the tab UI with hard-coded numbers. It calls findViewById(2131364290) for activity.tabLayout, resolves pageAdapter.mode from attribute 2130970036, makes a discarded resolveAttribute call on 2130970041, and sets pageAdapter.pageIndex from 2130969031. The same numbers show up in the attendance tab activities, the leave dashboard callback and the overtime fragment, and those places are being converted to R references in the same pass. That gives me the mapping: tabLayout, tab_selected_background, tab_unselected_background and selectedTabTextColor. I'll use exactly those names so this screen stays consistent with the others.

I'm only swapping literals for their named equivalents. The unused resolveAttribute call and the odd viewPager-from-R.id.fab lookup stay as they are, because behaviour should not change here. This file probably needs an import of the app's R class if it doesn't already have one; I still need to check that. The check that matters is that each R constant resolves to the same value the old literal held, and that the dashboard tabs still render with the selected and unselected styling after a clean build.